In ImageWidget, the helper that reports how many frames an item's sprite sheet holds is called `getStep`. That name suggests a stride or increment, not a count. Its switch cases use bare numbers (-1, -2, -3) for the sheet layouts. Callers in the animation, menu and game view code end up reading "step" as a frame total. I want the name and the layout cases to say plainly what they mean, with no change in behaviour.

Today `getStep` looks up `ItemTable.ITEM_DEFS[id]`. When `array[4]` is negative and equals -2 or -3, it returns `array[3]`. Otherwise it returns 1. Every caller uses that result as a number of frames. AnimatedSprite uses it for `frames`, MenuScreen for `icons`, Widget bounds a random frame index with it, and AnimatedItem uses it for `frameCount`. GameView even names it `step` and computes an `angle` from it, which is misleading. The frame-rectangle code below switches on the same -3, -2 and -1 literals for the slanted, grid and full-image layouts.

I'll rename the method to `getFrameCount` and its local variable to `count`. I'll replace the literals with the named layout constants `TYPE_GRID`, `TYPE_SLANT` and `TYPE_FULL`, which must equal -2, -3 and -1 so the switches match as before. A plain rename would leave the magic numbers behind, so I'm naming both at once. Every call site has to be updated, and I'll rename GameView's locals to `frames` and `frame`. There is no logic change. A test should pin that grid and slant items return `array[3]` and that every other item returns 1.